In several classes in the timing package, and in the Score and RANKING packages, the project's REQUEST_RESPONSE import sits at the top, ahead of the Android imports. It should be grouped with the other project imports, so import order is consistent and easier to maintain.

In this timing-package file, the import of com.telranix.madaure_5ap.REQUEST_RESPONSE comes directly after the package line, before android.app.Activity and the other Android imports. Every other project import, such as FILE_MANAGEMENT and R, sits in a later block with the com.telranix entries. The stray position probably came from an automated move of the class. It has no effect on compilation, but it breaks the grouping that the rest of the file follows.

I will move the import into the project block right after com.telranix.madaure_5ap.R, keeping alphabetical order before the MPAndroidChart imports. I will do the same in the sibling timing and RANKING classes. In the Score routine, it goes after the java.net imports. Import order has no runtime effect, so behavior stays the same. The only checks needed are that the module still compiles and that no duplicate import of REQUEST_RESPONSE is left behind.